The fallback read of the first timestamp from the counter store does not work. When both string keys come back empty, the counter store's value never reaches the mappers, so no stored timestamp is recovered. The counter store should be read lazily, only when it is needed, and its value returned as the PersistedFirstTs.

The fallback is built by wrapping `new DeferredTask(2, counterStore, identifier)` in `Maybe.fromCallable`. `DeferredTask` probably produces a Maybe from the counter store, not a plain value; I still need to confirm its return type. If it does, `fromCallable` emits that Maybe object as an item. The `CallbackDispatcher` and `DispatchingAdapter` steps, and the `ErrorLambda`/`ResultMapper` wrapping, then receive a source instead of the stored value. The fallback never delivers the number.

`Maybe.defer` is the right factory here. It calls the supplier when a subscriber arrives and subscribes to the Maybe it returns. The counter store is still read only when the chain reaches the fallback, as the comment above it requires, and each subscription reads again. Reading the counter store eagerly outside the chain would lose that laziness. An empty counter store should give an empty result, and errors should still reach the existing error handlers. A test should cover three cases. With both string keys empty and the counter store holding a value, the result is that value as a PersistedFirstTs. With a string key present, the counter store is not read. With everything empty, the result is empty. Other stores use the same wrapping with `DeferredTask` and similar suppliers, so they need the same check.